The object API test suite has no coverage for three behaviours that callers depend on. A historical unit should resolve its lot from the lot name it carries. A saved production queue should be found again by a name filter. A work schedule's next event time should land on the calendar day the event actually falls on when the schedule cycles over several days. Without tests, a regression in any of these would go unnoticed. I want tests that fix the expected results so future changes to the lot, filter or scheduling code are checked against them.

The test class already builds objects through the server's managers and through ManagerSupport, and checks things like a runtime DCS instance carrying the route key. Nothing in it yet touches historical units, production queues or work schedules. So I only need to add tests here, plus the imports they use: ProductionQueue, ProductionQueueFilter, WorkEvent, WorkSchedule, the ui Time class and the DUnit data object.

For the historical unit I create and save a real lot, "LOT-H", then build a DUnit by hand. I give it a serial number, the lot name, the lot's site number and an object source of 3, and turn it into a Unit with ManagerSupport.createUnit. I assert isHistorical() first. That guards the premise: if source 3 ever stopped meaning historical, the lot assertion would be testing the wrong path. A historical unit probably carries no lot key, only a name, so getLot() has to look the lot up by name and site. Asserting that the returned lot's name is "LOT-H" pins that lookup. Copying the site number from the saved lot matters, because a mismatched site could make a name-based lookup miss.

For the production queue I create "PQ-1" through the manager and save it with save(null, "new"). I put the Response's string form into the failure message, so a failed save says why instead of just reporting false. Then a ProductionQueueFilter with forNameEqualTo("PQ-1") should return exactly one entry, and its key should equal the saved queue's key. Checking the key as well as the count makes sure the filter returns the same object and not just any match.

The scheduling case needs the most care, because the edge case is the whole point. I set the schedule start to 7 January 2030 with two days, and add a single event at 08:00 on day index 0 only. Asking for the next event from 10:00 on 7 January means today's event is already past. Day index 1, the 8th, has no events, so the cycle should wrap to index 0 again on the 9th. The answer should therefore be day 9 at hour 8. A calculation that forgot the wrap, or that used the cycle offset without adding it to the calendar date, would probably return the 7th or 8th, or the right hour on the wrong day. Asserting both getDay() and getHour() catches either mistake.

I keep each test independent by using distinct names, "LOT-H", "PQ-1" and "TwoDays", so they do not collide with objects from other tests on the shared server. No production code needs to change for these tests as written. If any of them fails, that points to a real defect in the code it covers.